Data entry currently mishandles bad input in a couple of ways. When text for an integer or number column fails to convert, the error is reported but the value is quietly dropped. When text for a date column parses neither as a date nor as a date-time, validation still reports success. Both should behave correctly. Non-numeric text should still be kept for the column. Unparseable dates should fail validation with a clear message naming the column. Blank date text should stay acceptable.

In DbValue, the integer and number-like branches wrap conversion in a try. The catch only calls printConvertError, so setValues is never reached for that column and the user's text disappears. I want the catch to call setValues(column, valueAsStr, false) as well, so the raw string is still stored and the reported error does not also lose data. The date check is worse. If StrHelper's date parse and parseDateTime both return null, it creates a non-lenient DateFormat and does nothing with it. The comment even says the result stays passing. In that branch I'll set result to a failing DataEntryResult using invalidTitle__ and "Invalid date value for column: " plus the column name.

Blank input needs care. An empty or whitespace-only dateStr also fails both parses, but it should pass and be stored as null. So I'll guard the branch with dateStr.trim().length() > 0. Tests should cover an unparseable date failing, a blank date passing, and bad numeric text still setting the string value.